On the totals screen, when a delivery already has both a value discount and an order discount, the discount button is disabled. As a result, tapping it does nothing, and the warning explaining why discounts cannot be applied never appears. The user should instead get that warning dialog. Two smaller problems also need fixing. The payment-form database handle stays open after checking whether a form allows installments. And after a payment installment is removed, the note's base value does not reflect the remaining installments.

Right now the click listener on btnDesconto checks v.isEnabled() and shows the msg_rol_estoque_descontos dialog when the button is disabled. But the only place the button gets disabled is the isEntrega branch, when both getDescontoValor() and getDescontoRol() are greater than zero, and it does that with setEnabled(false). A disabled view never delivers click events, so the else branch that shows the dialog cannot be reached. I'll replace the enabled state with a fragment field, descontoBloqueado, which is set in that same branch. The button then stays clickable and the listener routes to either btnDesconto_Click() or the dialog. Another option is to leave the button enabled and re-check the mRol condition inside onClick, but a flag keeps the decision in one place, where the note is set up. The flag defaults to false, so non-delivery rols behave as before.

In the payment-add path, fpDB.carregar(...).isParcelamento() is called inline inside an if, and fpDB is never closed there. I'll store the boolean first, close fpDB, and then branch on it, so setQtdParcelas still runs only for forms that allow installments. I should check that nothing later in that method uses fpDB after it is closed.

When a parcela is removed, it currently updates valorCredito, drops the parcela and calls atualizaValores(). I'll call nota.setValorBase(nota.calculaValor()) first, so the values refreshed on screen reflect the remaining parcelas. Tests should cover three things. Tapping discount on a doubly-discounted delivery shows the dialog. A normal rol opens the discount flow. After removing an installment, the base value equals calculaValor().